The beta sign-up dialog extends a support-library base class and overrides methods whose names (h, a, c, f(), this.f, this.c) are unclear. This makes the class hard to read and easy to break, and it likely does not match the callbacks the framework actually invokes. Other screens are being moved to the standard support API at the same time. The dialog should keep its current behaviour: no title bar, not cancelable, full-width layout, and it closes only after a valid email is logged and the "already shown" flag is saved. It should do this through the ordinary, recognisable DialogFragment lifecycle.

Right now BetaSignupDialog extends a class called h and overrides a(LayoutInflater, ViewGroup) and c(). It reaches its host through f() and its dialog through the field f, and it turns off cancelling by writing this.c = false. From the body I can tell what each of these is meant to be. a(...) inflates fragment_beta_email and wires the confirm button, so it plays the role of onCreateView. f() is passed to Toast, Settings2 and the analytics lookup, so it stands for the activity. The field f has getWindow(), dismiss() and setCancelable(), so it is the Dialog. c() calls super and then sizes the window, so it is onStart. With these opaque names, nobody can tell which lifecycle hooks actually run.

The fix is to extend android.support.v4.app.DialogFragment and use its public names: onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity(), getDialog(), setCancelable(false) and onStart(). I am deliberately not keeping the two-argument a(...) override. The framework calls the three-argument onCreateView, so a look-alike method would simply never be invoked. I am also not touching the fragment's fields directly. setCancelable is the supported way to set the fragment-level flag, and I keep the extra getDialog().setCancelable(false) after it, guarded by a null check, as the code does today.

Behaviour has to stay exactly as it is. A valid address, checked against Patterns, logs "sign_up" with item_name and email, sets KEY_HAVE_SHOWN_BETA_DIALOG in Settings2, shows the thank-you toast and dismisses the dialog. An invalid address only shows the "Please enter a valid email address" toast, so the flag stays unset and the dialog stays open. requestFeature(FEATURE_NO_TITLE) still has to run while the view is being built, before content is set, so it stays in onCreateView. setLayout(-1, -2) still runs in onStart after super.onStart(), and only when getDialog() and its window are non-null.

This work is part of a wider move to the standard names. BaseListFragment moves to LoaderManager.LoaderCallbacks and getLoaderManager(), BaseActivity moves to AppCompatActivity, and MainActivity now imports BetaSignupDialog from the fragments package instead of SubscribeFragment. Other callers of the old names probably need the same update, and I still need to check whether anything else refers to the dialog by its old package or name. The analytics access through aj.a(...).g and logger.a(...) keeps its current unclear names, and I am leaving it as it is.

A test should pin down four things. The shown dialog has no title and cannot be dismissed by back or by touching outside. Its window is match-parent wide and wrap-content tall. An invalid email keeps it showing, with the flag still false. A valid email dismisses it, sets KEY_HAVE_SHOWN_BETA_DIALOG to true, and sends one sign_up event carrying that address.